On the activity detail tab, after a user signs up for or cancels their sign-up, the button label changes, but the next tap still acts as if the old state held. The screen should keep following the user's real sign-up status, so they can toggle back and forth without reloading.

There is a `join` field in this fragment that probably decides whether tapping the join control sends a sign-up or a cancel request. When the cancel response's message equals `R.string.cancelBm`, the code sets `ActXqTabJoinText` to `ActivityWillJion` and posts a `HomeDataEvent` with "ActivityXqLoad". When the sign-up response's message equals `R.string.successBm`, it sets the text to `ActivityJion` and posts the same event. Neither success path touches `join`, so the field goes stale after the first action and a second tap probably repeats the same request.

The smallest fix is to set `join` to false on a confirmed cancel and to true on a confirmed sign-up, right next to the text update. That way the flag only moves when the server's message matches, and it stays unchanged on failure. I could instead wait for the "ActivityXqLoad" reload to reset it, but that reload is asynchronous and may not reach this field at all. I still need to check where `join` is read and where it is first set. A test should confirm that sign-up, then cancel, then sign-up sends three alternating requests.